NotesListActivity talks to EditNoteActivity through bare literals. The extra keys are written as "editNoteIdContent" and "editNoteExtraContent", and the request code is the number 2001. They appear separately in the edit launch, the add launch and onActivityResult. If one copy is mistyped, or changes on one side only, the id or content silently comes back missing or the result is ignored, and nothing fails at compile time. I want the keys and request code defined once, by the screen that owns them, with the notes list using those shared definitions. Behaviour stays the same.

Right now the list's item click puts the note id under the literal "editNoteIdContent" and starts EditNoteActivity with request code 2001. launchAddNewNote uses 2001 as well. onActivityResult checks for 2001, then reads the content under "editNoteExtraContent" and the id under "editNoteIdContent" with a default of -1. That default is how a new note is told apart from an edited one. The editor presumably uses the same strings on its side. Nothing ties the two files together except matching text, and that coupling is the problem.

I'll reference names on EditNoteActivity: EDIT_NOTE_ID_EXTRA, EDIT_NOTE_CONTENT_EXTRA and REQUEST_CODE_EDIT_NOTE_RESULT. I could instead add private constants in NotesListActivity, but that fixes only one side. The editor, which reads and writes the same extras, would still hold its own literals. The owning activity is the natural home, and the same pattern is going in elsewhere: MyCalendarEntryActivity, ProductsActivity, MyBlisterActivity, TutorialActivity and AlarmService. EditNoteActivity needs those public static finals declared, and its own putExtra/getExtra calls should switch to them. I still need to check that. The values must stay "editNoteIdContent", "editNoteExtraContent" and 2001, so nothing changes at runtime. The class comment and the onActivityResult comment mention 2001 by number, so they need rewording to say "one request code".

There are a few edge cases to protect. The -1 default for a missing id must stay. The add path must still send no id, so the result is treated as a new note. Both launch sites must use the same request code, or adds or edits would be dropped. A test should open the editor from the list for an existing note and for a new note, return a result, and check the note updates in place or is created.